The app's language setting does not follow the phone. Until the user picks a language, the settings screen reports index 0, the first entry of the languages list, whatever the system language is. The choice is also saved under a temporary key that nothing applies to the app's resources. We want the first-run language to match the system language, falling back to English when the app lacks it. A saved choice should be the one actually applied. Separately, the "vis link" option needs a persisted on/off state that is off by default.

Today putLanguage range-checks the index and stores it as "temp_language_index", and getLanguageIndex reads it back with a default of 0. That default is why a fresh install shows the first language regardless of the system locale. Keeping the key separate from whatever sets the locale means the screen and the actual resources can disagree.

I'll give the stored choice one shared key, Constants.SP_KEY_LOCALE_LANGUAGE_SWITCH. It gets a getLocaleLanguageSwitch/putLocaleLanguageSwitch pair that LanguageUtils also uses. The default becomes LanguageUtils.getSystemLanguageIndex(), which maps the system locale onto the LOCALES order and returns 1 (English) for anything unknown. I'm keeping putLanguage and getLanguageIndex as thin delegates rather than renaming callers, so the settings screen keeps working. The old key is simply abandoned. A user who had picked something will probably land back on the system language once, and I think that's acceptable for a key that was never applied.

Edge cases: the default is computed on every read until a value is written, so a system language change before the first choice is followed. LanguageUtils indexes LOCALES directly with the stored value, so an out-of-range index would throw. Callers still need a look to make sure only valid indices are written. Constants has to gain the new key. A test should pin three things: a fresh read returns the system index (or 1 for an unsupported language), put/get round-trips, and getVisLinkSwitch defaults to false and persists under "vis_link_swicth".